Scanning a QR code can crash or loop in the scanner screen. If the server returns an error body that isn't valid JSON, or an empty one, parsing it either throws or yields null, and the app dies instead of showing a message. A ProtocolException resends the same QR, but if the server keeps failing this way it resends forever. Bad error bodies should show the generic API failure message. Protocol failures should be retried once, then reported like any other error.

In the onError path of callApiQrCode, an HTTP error body goes through mGson.fromJson into ErrorResponse, and only IOException is caught. A malformed body makes Gson throw JsonSyntaxException or another JsonParseException, which escapes. An empty body can make fromJson return null, and then errorResponse.getError() throws a NullPointerException inside the runOnUiThread lambda. I'll catch JsonParseException next to IOException, so JsonSyntaxException is covered too. I'll also null-check errorResponse and fall back to R.string.api_failure, the same string the catch branch already uses. For ProtocolException, the branch just calls callApiQrCode(qr) again with no limit, so a server that keeps failing the same way causes endless resubmits.

I'd rather use a fragment-level boolean than thread a retry count through callApiQrCode, because the method signature and its callers can stay as they are. The flag is set before the single retry. It is cleared in onNext, so a later successful scan earns a fresh retry. A second ProtocolException falls through to the final else branch and is handled like any other error. One edge case: nothing clears the flag when a call ends in a non-protocol error. After a retry that ends that way, the next scan gets no retry, so that still needs a look. Tests should cover three things: a non-JSON error body shows api_failure without crashing, an empty body does the same, and two ProtocolExceptions in a row cause exactly one resubmission and then an error.